The shared helper class used by the consent flow and other screens has an unclear name, and so do its methods: `t0.c0`, `t0.g1`, `t0.f0` and others. Call sites say nothing about what they do. It should have readable, descriptive names, with behaviour kept exactly the same.

In ConsentActivity the code gets its ConsentInformation through `t0.c0(this)`. It turns the progress overlay on through `t0.g1(getApplicationContext(), mainView, progressBar, true)`, and the listeners make the same call later with false. Nothing in the names tells a reader that one returns consent state and the other toggles the progress view against the main view. The comments do the explaining. I am renaming the helper into `shared.config.ConfigLibrary` with `getConsentInformation` and `showProgress`. The arguments and call order stay as they are, so behaviour should not change.

This only works if it is done across every caller at once. The failure listener and the form callback also use `f0`, and the launcher and adapter classes use `k0`, `j0`, `X` and `x`. A stale `c.z.t0` import anywhere will break compilation. A compile check, plus a run through the consent flow to confirm that the progress view still hides on success and on failure, is enough to confirm it.